Several older screens of the app have no automated coverage. These are the video league landing page, where a league opens its fixture and highlights, the video league "goals of the week" page, a video gallery's detail page, a video list reached by its rewrite id, the favourite teams page and the authors' news page. If any of them stops loading or showing its content, the test suite does not notice. I want tests that open each screen against the test data and confirm it shows real content. That way a regression on these screens fails the build instead of reaching users.

The legacy-screens test class already drives older activities with a few helpers. `start` launches an activity with an intent. `runUntil` polls a condition. `shows` checks for visible text, `visible` finds a shown view by id, and `started` reads the intent an activity launched. The existing tests stop at screens like the one that checks for "Karadeniz Spor". The video league, video gallery, video list, favourite teams and author screens are not exercised at all, so I am adding three tests that reuse these helpers instead of building new infrastructure.

For video leagues I want the real navigation path. The test opens `VideoLeagueLandingActivity` and waits for `grdVideoLeagueLanding` to have children. It clicks the first item, then starts whatever `VideoLeagueFixtureActivity` intent the landing produced and waits for "Boğaziçi SK". Taking the intent through `started` keeps the test honest about which extras the landing passes. Constructing the intent by hand would not catch that. The goals-of-the-week screen takes no extras, so I only wait for a visible player-name view. I don't assert on a specific name there, because I'm not sure which entry the data orders first.

The gallery is opened with `galleryId` 1 and the list with the extra key "gallerRewriteId". That spelling looks odd, but it is probably the key the activity reads, so the test has to use it as is. I still need to confirm the key against the activity. The favourite teams screen probably depends on a registration id and a stored favourite. So the test first sets a push registration id through `NotificationHelper` and adds Karadeniz Spor (id 3) through `FavouriteTeamHelper`, then expects that name to appear. The author screen should show "Derbinin taktik şifreleri". The fake backend data probably needs entries for every string these tests wait on, and I still need to check that.